The helper that fills the video album pages' lists also sets each page's layout and title. That ties it to one screen shape, so a page with its own layout cannot reuse it. Each page should set its own layout and title, and both album pages should look and load as they do today.

Right now `VideoAlbumListActivity.list` does three jobs. It calls `setContentView(R.layout.list_activity)` and `setTitle(title)` on the page, then builds the `DataPageAdapter`, finds `R.id.listview` and turns on auto-load. `AllVideoAlbumActivity` passes "全部专辑" and `VideoAlbumListActivity` passes its album title. I want the helper to only list rows, so I am dropping the title parameter. I considered keeping an overload that still takes a title, but that keeps the layout coupling alive. Instead, both `onCreate` methods set the layout and title themselves before calling `list`.

Order matters. The content view has to exist before `list` looks up `R.id.listview`. The title probably ends up in a view in that layout, so `setTitle` also goes after `setContentView`. `AllVideoAlbumActivity` needs the `R` import for the layout id. The doc comment on `list` should stop mentioning layout and title. In the test, after opening an album I want to assert that `navi_title` shows the album name "猫片", as well as the existing checks that the list fills and `album_id` is sent.